The settings screen loads the user's avatar through the app's own image loader, ImageRequestManager and ImageRequest. The header avatar should load through Glide instead, still showing the default avatar placeholder until the photo arrives, so that image loading goes through one common library.

Today bindUserInfo asks ImageRequestManager.with(getContext()) for an ImageRequest built from presenter.getAvatarUrl(). It sets R.drawable.m18core_ic_default_avatar as the placeholder and then loads the request into ivAvatar. The URL comes from the presenter, which builds it from the account's server URL and uid. The only thing I want to change is the loader. Glide's call chain has the same shape (with, load, placeholder, into), so I keep the step-by-step style and hold a RequestBuilder<Drawable> in place of the ImageRequest. The imports for ImageRequest and ImageRequestManager go, and Drawable, Glide and RequestBuilder come in.

One thing needs care. In Glide, placeholder returns a builder, and I don't use its result before calling into. I should check that the placeholder still applies when the calls are split this way, or chain the calls if it does not. getContext() can be null if the fragment is detached, so that should get a look. The Glide dependency also has to be in the module's build. A test should confirm that the placeholder shows while the avatar URL loads or fails, and that the photo appears once it loads.